The settings popup loads its background image through HTTP classes that carry short, unreadable names. Nobody can tell what the loading code does. The popup should load its image exactly as it does now: from the given URL, with no caching, and with the same success and error handling. The code should read as ordinary, recognisable Volley usage so it can be maintained.

Today loadImage in SettingsPopupView builds a request from types named q, l, s.b_2 and r. A queue comes from c.b.a.a.q.a(AppContextHolder.activity), caching is switched off with setShouldCache(false), and the request goes in through queue.a. The calls match Volley's shapes: a listener, an image request taking a url, listener, two zero sizes, a null and an error listener, and a request queue. Why these names are so short is unclear, but I'll treat them as Volley's Response.Listener, ImageRequest, Request and RequestQueue, with Volley.newRequestQueue and add. The other listeners are moving the same way. BitmapResponseListener and VolleyTextResponseListener now implement Response.Listener, so this file has to move too or the types will not line up.

I keep the same constructor arguments and keep caching off, so the behaviour should not change. ErrorResponseListener probably needs to become a Response.ErrorListener. That, and the Volley dependency in the build, still need a look. A test should pin down that the request is added uncached and that the bitmap reaches the popup background.